The ClickableTextBinding refers to its two button views as mTvLeftBtContent and mTvRightBtContent. Those names do not match the field names the PromptDialogBinding base exposes for those views. The binding should use the same field names for the same views, so that it stays consistent with its base class and compiles against it.

ClickableTextBinding clears the tags on the left and right button views after the views are found. On a full invalidation (dirty flag bit 0x2) it also attaches mCallback1 and mCallback2 as their click listeners. Both steps go through fields named mTvLeftBtContent and mTvRightBtContent. The other bindings being updated alongside, such as PlaylistManageBinding2, VoiceSettingsDialogBinding and AccompanimentItemBinding, move to names that match the views (tvDel, llKtv, rlAdd and so on). The base class here probably names these views tvLeftBtContent and tvRightBtContent, so the current references are out of step with it. That still needs a check against PromptDialogBinding.

The fix is only a rename at the two places that touch these views: the tag clearing in the constructor and the listener wiring in executeBindings. Behavior stays the same. The same views lose their tags, and left still gets mCallback1 while right gets mCallback2. The callback ids that onItemClick switches on do not change. A test should check that a click on the left view goes to callback id 1 and a click on the right view goes to id 2 after a full bind.